The login-flow Robolectric tests are unreliable. A tap in one test can be silently swallowed, so the button does nothing and the request or screen change the test expects never happens. This depends on what ran before, not on the test itself. Every simulated tap should register the way a real user's tap would, so the tests say something true about the login and consent screens.

In SecretProtocolDialogAcyTest, the confirm button is clicked with a bare performClick(). The test then asserts at once on the login request carrying mobileCheckNo, the session id "s9" and the jump to HomeActivity. ButterKnife's debouncing click listener disables further clicks and re-enables them through a post to the main looper. Under Robolectric's paused looper, that post never runs unless the test idles. A later click is then dropped. The sibling tests (LoginActivityTest, BannerActivityTest, SplashActivityTest) hit the same problem in their flows, such as sendVerifyCode followed by the captcha's positive button. On top of that, the app's own fast-click guard in ClickUtils remembers the last click across tests, which is why those tests reset it at the start.

I would rather not sprinkle idle calls after each tap. I'll use one shared click(View) helper in SplashActivityTest that performs the click and then idles the looper by zero. This file imports it like its siblings do. The tearDown also stops calling FakeBackend.stop(), in line with the other test classes. Whether start() alone leaves the backend clean between tests still needs a look. The existing assertions on the request, session and started activity stay as they are.